Leaving a game from the pause menu stores it for Continue even after the game has effectively ended: the last life or health is gone, or the game-over or challenge-result banner is showing. Continuing then drops the player into a finished game. A game whose ending has begun should not be stored, so the menu offers a fresh start. A game with lives left should still be stored.

Today `GameEngine` knows only whether a banner is showing (`bannerShown`) and its `bannerMode`. `showBanner` documents the modes: 1 starts a level, 0 ends one, 2 is a lost challenge, 3 is game over, and 6 is a finished challenge. Nothing records that the game has reached its end, so a leave-from-pause stores whatever state exists. That includes a scene with zero lives or one already in its death sequence. I want one engine-wide boolean that the leave path can check. It should be set whenever `showBanner` gets a mode of 2 or more and cleared in `reset()`, next to `bannerShown`. I OR it in rather than assign it, because a later mode-1 or mode-0 banner must not cancel an ending that is already underway.

Banners alone are too late, since the game-over banner probably comes only after a drowning or crash animation. So each scene also needs to mark its own ending where the last life or health goes. Scenes that can recover, where lives stay above zero, should assign the flag from the lives count rather than just set it. `GameProgress.leave` then skips storing while the flag is on. A test should pin two things: leaving after the last life is lost stores nothing and the menu offers Play, and leaving with lives left still stores the game.